The video-clip delete task is hard to read and maintain, and it probably does not build cleanly against the dialog library. Its error and "oops" dialogs are assembled through single-letter builder calls (a, b, d, i, e, c) whose meaning is unclear. The controller is built from a config-loader class in the api package with the equally unclear name xyz. The code should read in terms of what it does: a dialog with a title, content text, title, content and negative colours, an OK button, then shown. The loader should go by a meaningful name, the same one the sibling video and chat tasks use. Nothing the user sees should change.

DeleteVideoTask does two things that depend on unclear names. In fetchDeleteResult it passes a new xyz(activity) to Controllers.getVideoSurveillanceController. In showErrorDialog and showOopsDialog it chains MaterialDialog.Builder calls named a, b, b, d, i, e and c. Reading them against the arguments, a takes the title string, the first b the error text, the second b an int colour, d and i further colours, e the android OK string resource, and c ends the chain. So b is overloaded on String and int, which makes the intent hard to follow. These names probably do not match the real builder API. The helper class in util.api is being named EncryptedConfigLoader across the tasks, so this file has to follow, or it stops compiling.

The mapping I'm using is title, content, titleColor, contentColor, negativeColor, positiveText and show. It is the same one applied in StartStopRecordTask and FetchClipsTask, so all the dialog code reads alike. I keep every argument as it is: the error_ and oops strings, blu_gideon for title and content, grey_gideon for negative, and android.R.string.ok. Unlike FetchClipsTask, these dialogs have no callback that finishes the activity and no icon, and I'm not adding either. The aim is readable code with the same behaviour. negativeColor is set even though no negative text is given; I'm keeping that as it is rather than changing what the dialog looks like.

Other code has to move too. Every file that imports util.api.xyz needs the new import. Several are already in the set, and the rest still need a check. A test, probably instrumented, should check that a failed delete shows a dialog with the expected title and content and one OK button. It should also check that the controller is still built from the activity passed to the task.